The player-movement and position-check test helpers are only available inside the elevator listener test class. A new camouflage test suite needs the same helpers. They should be usable from every test that builds on the shared plugin test base, without copying them.

Right now `ElevatorListernerTest` has two private-ish helpers. `move(double up)` fires a `PlayerMoveEvent` from the player's current location to a point `up` blocks higher. `assertStandsAt(double y)` checks that the player sits at x 10.5, the given y, z -2.5, yaw 90 and pitch 10. The new camouflage tests extend `PluginTest` and will probably want to drive jumps and check landing positions too. Duplicating these helpers would let the fixed coordinates drift apart between classes.

The abstract base `PluginTest` already holds `player`, `call`, `place` and `elevator`, so I'm moving both helpers there unchanged. The base then needs the static `assertArrayEquals` import and the `PlayerMoveEvent` import. The listener test drops its copies and its now-unused `PlayerMoveEvent` import. Its other imports probably still need checking for leftovers. Behaviour should be identical. The existing listener tests call the inherited methods, and that already pins the helpers down.